In PhotoPreviewViewModel, the result of landmark recognition is held in a variable named `translationResult`. No translation happens at that point, so the name misleads anyone reading or extending this flow. Rename it so it says what it holds, and leave behaviour exactly as it is.

The coroutine first waits for a Baidu token and returns early unless it gets `BaiduTokenRepository.Action.Success`. It then runs `LandmarkRecognizer` on `Dispatchers.IO` with the token and the photo path, and stores the output in `translationResult`. That value drives a `when` over `OcrRepository.LandmarkResult`. On `Error` it hides the loading dialog and shows a network-error toast. Another branch shows "无识别结果". In the `else` branch, a smart-cast check on `Success` posts `LandmarkSuccess` with the path and `.landmark`. The name probably comes from a translation flow elsewhere and was copied here. It hides the fact that this value is a recognized landmark result.

I'll rename it to `recognizedLandmark`. That is a local rename only. It touches the `withContext` binding, the `when` subject, the `is Success` check and the `.landmark` access, all inside this function. No public API changes, so no other file needs edits. The smart cast still works because the variable stays a local `val`. No new test is needed beyond the existing behaviour. At most, a test could confirm that `LandmarkSuccess` still carries the recognized landmark.